The launcher does not reliably start its child JVM. It passes theme settings under the old "teppefall." property names, which the renamed application probably no longer reads. It points at a boot class under an outdated package. It also reads only the child's error stream, so a child that writes enough to standard output can stall. The launched VM should start, get the right settings, and run without hanging.

Right now Launcher builds a propagate string of "-Dteppefall.override=true" or "-Dteppefall.dark=" plus the flag. The other code has moved to the zendelix names, so these properties probably go unread. I'll rename them to "zendelix.override" and "zendelix.dark". I'll still need to check that the reading side uses exactly those keys. The JVMProcess entry names "com.zendelix.jvm.BootManager". The tools package, where OSXLaunch already lives, is com.zendelix.ds.sharedvm.tools, so the entry should name BootManager there. I should confirm that class exists at that path.

exec uses Runtime.exec and drains only getErrorStream. Standard output is never read, so once its pipe buffer fills the child blocks and readLine never returns. I could read both streams on separate threads. It is simpler to use ProcessBuilder with redirectErrorStream(true) and read getInputStream, which keeps a single loop. ProcessBuilder takes an argument list, so I'll trim the command and split it on whitespace. That breaks arguments with embedded spaces, such as paths, so I need to check how the command is assembled. A test should run a child that floods stdout and assert that exec returns.